Reading values from the item and listenable API means casting at every call site. Participation flags need a cast to Boolean, the fix colour print unit a cast to IPrintUnitFacade, and printed-marks events a cast to PrintedMarksChangedEvent. These casts clutter the mark-assignment and job-validation code and hide the real types from the compiler. Callers should get correctly typed values directly, with no casts.

In the mark assignment code, the participation check casts the result of getParticipationItem().getValue() to Boolean before it is used as a condition. The fix colour print unit comes from readAdmitNullValue() on getFixColorPrintUnitListenable() and is cast to IPrintUnitFacade twice, once for the index comparison and once when passed to getPrintUnits. This probably means the item and listenable accessors return a raw or Object type. Now that those types carry their value type, the casts are redundant, so I drop them and leave the logic alone. The null-unboxing behaviour stays as it is: a null participation value still throws when unboxed, and a null fix colour unit still throws when dereferenced. The comments already say so.

The same cleanup belongs wherever these accessors are read. That covers the ACTIVE filter, the default and markfield assignables, the reference markfield checks, and the validation tests that cast to PrintedMarksChangedEvent (whose imports then go unused). It also covers the value delegates in IsSideActiveItem and IsLengthActiveItem. The change itself is a compile-time one. Tests should confirm that participating and non-participating units still pick the same candidates on both sides of the fix colour unit index.